The generated view-binding classes for our activities, such as the bank certification screen, call the annotation and ButterKnife helpers through short, unclear names. They use an annotation `at`, the types `e` and `a_2`, and methods called `a`. These do not match the public support-annotation and ButterKnife APIs. The bindings are hard to read, and they are unlikely to line up with the library and base-class methods they are meant to use or override. I want these bindings to use the library's real, readable API, with no change in behaviour, so they build reliably and are easy to maintain.

Right now the two-argument constructor of CertBusinessBankActivity_ViewBinding looks up views through three static helpers on `e`. One of them, `e.b`, finds mTvPayed and casts it in a single call. For each button the code calls `e.a` to find the view and then `e.c` to cast it. It attaches an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. The teardown method is `a()`. It throws IllegalStateException("Bindings already cleared.") if mTarget is already null, clears the listeners on mBtnLeftView and mBtnView, nulls them, and chains to `super.a()`. The constructors are marked `@at`. The behaviour is right, but none of these names say what they do. They probably don't resolve against the real libraries at all.

The fix is to point each call at the matching library member. `e.b` becomes Utils.findRequiredViewAsType, `e.a` becomes Utils.findRequiredView, and `e.c` becomes Utils.castView. The listener becomes DebouncingOnClickListener with `doClick`, the teardown becomes `unbind()`, and `@at` becomes the UiThread annotation. I could keep thin local aliases so fewer call sites change. That would still leave the override names wrong, though. `unbind()` has to match what the base binding class declares, and `doClick` has to match the abstract method of the debouncing listener, or the overrides won't compile. So I rename everything to the library names directly. The argument lists, id constants and description strings stay exactly as they are.

The order in the constructor and in the teardown has to stay exactly as it is. The `view` local is reused for the second button, and each button's view is kept in its own field before reuse so its listener can be cleared later. The guard against a second unbind must still throw with the same message. `super.unbind()` must still run after this class has cleared its own state. The sibling bindings need the same treatment, including AccountAddActivity_ViewBinding, CertBusinessActivity_ViewBinding and FeedbackActivity_ViewBinding. BaseNormalActivity_ViewBinding still needs a look to confirm it exposes `unbind()` for the override and super call to resolve. I should also search for any comments or callers that still refer to the old method names.

A test should bind a laid-out CertBusinessBankActivity and check several things. mTvPayed, mBtnLeft and mBtn should be populated with the expected types. Clicking either button should reach onViewClicked with that button as the argument. After unbind() the click listeners on both buttons should be cleared. A second unbind() should throw IllegalStateException with "Bindings already cleared." A missing required id should also fail with the field description in the message, which confirms the description strings are still passed through.